The launcher search code still wraps collections through the desugaring runtime's `DesugarCollections` helpers instead of the standard JDK `Collections` API. This ties ordinary code to a library-desugaring backport class. The ask is for the helper class, and the other places that follow the same pattern, to use the platform `java.util.Collections` equivalents. Behaviour must not change: the same null checks must still throw, the same read-only views must be returned, and the sanitizing loops over the wakelock, sync, job and sensor lists must run exactly as they do now.

In LauncherSearchHelpers the only use of `j$.util.DesugarCollections` is read-only wrapping. `verifyFlagsMap` wraps the proto's `flags` map twice and calls `getClass()` on the result. The comment says this throws when the map is null and otherwise does nothing. The UID health sanitizing routine calls `unmodifiableList` on `fullWakelocks`, `partialWakelocks`, `windowWakelocks`, `drawWakelocks`, `syncs`, `jobs` and `sensors`, and discards each result. Each call comes just before that list's loop, which replaces each entry in place through the builder's setter. So the wrappers are never used for reading. They only dereference the list.

What makes this needed is the `j$` prefix itself. That package is the desugaring backport, so this code depends on a library-level runtime that plain Java collections already cover. `java.util.Collections` has `unmodifiableMap` and `unmodifiableList` with the same signatures. Both throw NullPointerException on a null argument, which is exactly what `verifyFlagsMap` relies on. A straight swap therefore keeps the semantics: the same exception on null and no side effect otherwise.

I could also delete the discarded `unmodifiableList` calls in the sanitizing routine, since their results go unused. I am not doing that. They still act as null checks before `.size()` is read in each loop header. Removing them is a separate cleanup that would change where a null failure surfaces, and this task is purely the API migration. The same goes for the odd double wrap in `verifyFlagsMap`: I keep it as is and change only the class it goes through. The import line becomes `java.util.Collections`. The existing `Iterator` and `List` imports stay as they are.

Edge cases are few. A null `flags` map must still fail in `verifyFlagsMap`. In the health routine, the loops replace entries one for one, so list sizes stay fixed during iteration, and nothing about that changes. Each loop still uses its own `TimerKind` and its own getter and setter pair on `messageBuilder`. Wrapping a list that the builder later mutates is harmless because the wrapper is thrown away at once.

The same pattern runs through other classes, which get the same mechanical swap. That covers the backup continuation, the Kotlin `ValueHolder`, which also uses `synchronizedSet`, `ResultAdapter`, `MultiTask`, `TaskFunction` and `DelegatingFunction`. Some of those also drop the `kotlin.jvm.functions.Function2` import while they still implement `Function2`. That type is probably resolved elsewhere in the package, which still needs a quick look before compiling. After the swap I should search the whole project for any remaining `DesugarCollections` references. If none remain, I should confirm the build no longer needs that backport only for these calls.

A test should pin down that `verifyFlagsMap` throws NullPointerException when `flags` is null and returns normally for an empty or populated map. For the health sanitizer, a test should build a proto with entries in each of the seven lists. It should then check that every entry is passed to the sanitizer with the right `TimerKind`, and that list sizes are unchanged afterwards. A check in `ResultAdapter` that `pending` rejects mutation would also confirm the views are still read-only.